The expense tickets screen has three rough edges. If loading the expenses from the server fails, nothing happens: the list stays empty and the user gets no hint why. Generating a ticket for an expense whose amount arrives empty, which is what a null from the server becomes, crashes the app. And network requests keep running after the user leaves the screen. I want a short error message when loading fails, a ticket that still prints when the amount is not numeric, and pending requests stopped when the view goes away.

Right now the error callback of the expenses request is an empty lambda, so a failed load leaves the list blank with no feedback. I want a short Toast saying the expenses could not be loaded. The callback can run after the fragment has detached, so I check getContext() for null first rather than calling requireContext(), which would throw in that case.

In GeneraTicketGasto the amount comes from getImporte() as text and goes straight into Double.parseDouble. An empty string makes that throw a NumberFormatException, which nothing catches, so the app crashes. I'll wrap only that parse-and-format step in a try/catch for NumberFormatException and fall back to the raw text. The ticket then shows whatever came from the server, possibly blank, instead of crashing. I considered defaulting to "0.00", but that would print an amount the server never sent, so I'd rather show the text as it came. The normal path stays as it is: String.format with "%.2f" still follows the device locale. I'll update the comment above it to say what happens to non-numeric text.

I'll also add onDestroyView calling request.stop(), which is probably the fragment's Volley RequestQueue, so requests stop when the view is torn down. I should check where request is created and that it is never null when onDestroyView runs. If the queue can be rebuilt for a new view, stop() may need a matching start(). Tests should cover three cases: an empty importe gives a ticket with a blank amount and no crash, "150.5" still formats to two decimals, and a failed load shows the Toast only while a context is present.